CountryAdapter2 builds its own copy of a diffing list adapter straight on RecyclerView.Adapter. It keeps its own differ, item count, getItem and submitList. The rest of the code works with the shared adapter and holder base types, which use the short method names (g to create, f to bind, l for recycled, a for count, o and p to submit). So this adapter does not fit those types. It also has no way to submit a list with a callback that runs once the list is shown. I want CountryAdapter2 to sit on that shared base, keep the same subclass-facing API, and gain submit-with-callback.

Today CountryAdapter2 extends RecyclerView.Adapter<ViewHolderBase> directly. A nested Differ wraps an AsyncListDiffer and uses a list listener to mirror the current list into currentList. The adapter also defines getItemCount, getItem, submitList, and o as an alias for submitList. It forwards the framework's onCreateViewHolder(ViewGroup, int) to an abstract RecyclerView overload. Meanwhile AdapterBase and ViewHolderBase are moving onto the short-named base types, y0_2 and z1_2. If CountryAdapter2 stays where it is, it holds a second copy of the differ logic and does not share a type with its sibling adapters.

The shared list-adapter base, p0, already has exactly the differ, getItem, a() for the count, o, submitList, and p with a commit callback. So I make CountryAdapter2 extend p0<Object, ViewHolderBase> and pass the diff callback to super. Its own Differ, getItem, getItemCount and submit methods all go. Subclasses that read differ.currentList should still compile, because p0 exposes a public differ with the same public currentList. That is probably worth a grep. I mirror AdapterBase: g delegates to the abstract onCreateViewHolder(RecyclerView, int), and f casts the holder to ViewHolderBase and calls a new abstract onBindViewHolder(ViewHolderBase, int). That cast holds because ViewHolderBase now extends z1_2 and this adapter only creates ViewHolderBase instances. I also route l to an overridable, empty onViewRecycled(ViewHolderBase). That lets subclasses hook recycling with the typed holder.

One thing to check: the new abstract onBindViewHolder(ViewHolderBase, int) overloads the framework's onBindViewHolder(z1_2, int) in y0_2. Subclasses that already override onBindViewHolder with a ViewHolderBase parameter now satisfy the abstract method, and binding flows through f. Any subclass that overrides the framework signature directly would skip f. The same applies to the onViewRecycled overload. The item view type still defaults to 0 through c unless a subclass overrides it.

Tests should pin down a few things. Submitting a list updates getItemCount and getItem after the diff commits. p runs its callback once the list is shown. Create, bind and recycle calls from RecyclerView reach the typed subclass methods with the same holder instance.